Tapping a push notification whose type is missing or not a number crashes the app on launch. The main screen parses the type with Integer.parseInt, which throws NumberFormatException. Such a push should open nothing, just like a push whose type falls outside 1 to 4.

When the main activity starts with the "tag" extra equal to 1, it reads the pushBean and calls Integer.parseInt on bean.getType(). The comment there already warns that the type has to be a numeric string. A null type or text such as "abc" makes parseInt throw NumberFormatException, and nothing catches it. The switch maps 1 and 2 to push details, 3 to orders and 4 to customer service. Other numbers probably fall through without opening anything.

I plan to wrap only the parse in a try/catch and return from the handling when it fails. That gives the same "open nothing" result a type like 5 gets, without adding a sentinel value to the switch. A null type also fails in parseInt with NumberFormatException, so one catch covers both cases. I still need to check whether anything later in this method, after the push handling, gets skipped by the early return.

The existing test that walks each push type should gain a case with a null type and expect no screen to open, next to the "5" case.